The GenericDialog dialog arguments are passed with parameter names that drift between call sites: title versus dialogTitle, message versus body, fragTag versus dlgTag versus tag, and so on. The SGID request-authorisation error dialog has to build against the dialog arguments' actual parameter names so the screen compiles and keeps showing its error dialog.

The error path in SgidRequestAuthorisationFragment builds a NavComponentCustomDialogFragmentArguments.GenericDialog with the named arguments title, message, positiveButtonText, isCancelable, isCanceledOnTouchOutside and fragTag. Other callers use yet other names (dlgTag, tag, confirmText, body, positiveButton). Since Kotlin matches named arguments by exact name, these cannot all match the same constructor. The consistent set callers are moving to is dialogTitle, contentText, positiveText, cancelable, cancelableOnOutsideTouch and ownFragmentTag. I'll keep named arguments rather than switching to positional ones, because named ones are less likely to swap two strings silently.

This is only a rename. The values stay the same: the title and message variables, the sgid okay string, cancelable true, outside touch false, and the tag "REQUEST_ERROR_FRAG_TAG". Any result listener that matches on that tag string keeps working. The other call sites are moving the same way, and any I haven't touched still need a look. A compile check is the main test. A UI test could then confirm the error dialog shows the right title, message and button text and can be dismissed with back but not by tapping outside.